Text coming back from the server sometimes contains a letter "u" right before an apostrophe inside ordinary words, such as French "qu'il" or a name ending in "u" followed by an apostrophe. Today the app loses that "u" before parsing, so descriptions, names and titles show up misspelled across the search, detail, banner, festival and route screens. Only the Python-style u'...' prefixes that mark string values should be dropped. Real text inside values should come through unchanged, and every screen that reads these responses should behave the same way.

Each screen takes the server response and calls replace("u'", "'") on the whole body before handing it to JSONObject. The aim is to turn Python-style literals like {u'id': u'3'} into {'id': '3'}, which org.json reads because it accepts single-quoted strings. The replacement is a plain substring swap, though. It cannot tell a prefix from a "u" that ends a word, so any value containing something like "qu'" or "Abu'" loses its "u". The same call sits at six points in this search screen and at one or two points in many other screens.

A real prefix is never glued to a preceding word character. It comes after a brace, bracket, colon, comma, whitespace, or the start of the body. So I am switching to replaceAll with a negative lookbehind, "(?<![\p{L}\p{N}_])u'". It only strips the "u" when the character before it is not a Unicode letter, a digit or an underscore. Using \p{L} rather than [A-Za-z] matters because the content is in Spanish, Catalan, French and other languages, so accented letters before the "u" must also block the match. I also considered asking the server for proper JSON, or writing a real parser for Python literals. Both go far beyond this bug. The lookbehind keeps the current pipeline and fixes the word-internal case with one expression per call site.

Some cases still need thought. A prefix at position 0 has no preceding character, and the negative lookbehind still matches there, which is correct. A standalone "u" after a space inside a value, followed by an apostrophe, would still be stripped. That case can still be mangled, so the test should record what actually happens with it. Compiling the pattern on each call is negligible next to a network round trip. The expression has to be identical at every call site so that all screens agree. Several nearby comments say that every "u'" is replaced, including those inside values. After this change those comments no longer match the code and need a look.

A test should feed sample bodies through the same expression. {u'id': u'3'} and [u'a', u'b'] must come out with plain quotes, and a body that starts with u' must lose the prefix. A value like "qu'il" or "Abu'l" must stay untouched, as must "u'" after a digit or an underscore. The result should also still parse with JSONObject.